The login screen's input validation is written against the RxJava API through unclear short names (`rx.d_2`, `q0`, `s5`), so it is hard to read and doesn't match the standard calls. It should use the standard RxJava names, like the other account screens, with the same login-button behaviour.

Right now `bindInputListeners` builds a `rx.d_2<Boolean>` with `rx.d_2.q0`, combining `J_2.n(editPassword)` and `J_2.n(editAccount)` through `validateInput(pwd, account)`. It then calls `valid.s5(...)` so each emitted value reaches `setLoginEnabled`, and it keeps the result in `inputSubscription`. Going by how the same pattern reads elsewhere, `d_2` is probably `Observable`, `q0` is `combineLatest` and `s5` is `subscribe`. The sibling activities and `BigdataApi` are moving to `Observable`, `combineLatest` and `subscribe` at the same time, so this file has to follow or it stops compiling against the renamed types.

I'll change only the type and the two method names. The argument order (password first, then account), the lambda, the stored subscription and the 32-character limit all stay as they are. `J_2.n` is unclear and I'm leaving it alone. Other call sites should be checked too. A test should confirm that the login button is enabled only when `validateInput` passes for the latest pair of texts, and that `inputSubscription` is still set so teardown can end it.